The path-jobs test for a failed final practice set is meant to prove that the result screen stays put and no next unit opens. Today that check probably passes without really waiting through the result's pause. The test should truly confirm the route never changes.

Right now the test records the route once the failed final's 50% attempt is stored. It then moves the compose main clock forward by 5_000, waits for idle, and asserts the route still matches. That only proves something if the result's pause before opening a next unit runs on the compose clock. If the pause is timed some other way, probably by a plain coroutine delay or real time, moving the compose clock skips nothing. The assertion then runs before any navigation could happen, and it would pass even if a next unit were wrongly unlocked.

So I want to watch the route in real time instead. I'll call rule.waitUntil(5_000) with the condition that route() differs from result, and wrap it in assertThrows for ComposeTimeoutException. A timeout means the route stayed the same for the whole window. Any change of route makes waitUntil return, so assertThrows fails. This does cost about five seconds of wall time per run. I need the imports for assertThrows and ComposeTimeoutException. The old comment goes, replaced by one that says the failed final unlocked no unit.